The downloads list on the mine tab is filled from a background read of the download records, and that read currently clears and refills the fragment's list, downLoadBeen, from the pool thread. The main thread may be drawing or handling clicks on that same list at the time, so the screen can show a half-updated list or crash on a size mismatch. What I want is for a downloads reload to leave the visible list alone until the main thread takes up the result. That behaviour should be covered by a test so it cannot quietly regress.

Today the download-reading runnable in MineFragment fetches downLoadList. When that list is non-null, the runnable clears downLoadBeen and adds at most 20 entries straight into it on the worker thread, then sends an empty MSG_READ_DOWNLOAD_DATA_SUCCESS. The handler then calls handleReadDownloadDataSuccess. The shared list therefore changes while the main thread may still be iterating it, for example through an adapter. Only the notification goes through the handler; the data does not.

The fix I'm choosing is to build a fresh local list on the worker, with the same 20-entry cap, and hand it over as msg.obj through obtainMessage(...).sendToTarget(). The handler then clears and refills downLoadBeen before calling handleReadDownloadDataSuccess, so every mutation happens on the main thread. I could lock around downLoadBeen instead, but the code already uses a handler for the notification. Carrying the data in the message is simpler, and it doesn't force every reader of the list to take a lock. Copying into a new list also avoids handing over a live subList view of downLoadList. The null case stays as it is: no message is sent and the old entries remain on screen. The handler casts msg.obj to List<DownLoadBean>, which is unchecked but fine, because only this runnable sends that message.

The test builds a FragmentActivity and adds MineFragment with commitNow, then lets things settle and records the current size. Next it saves one downloaded DownLoadBean through DbServiceDownload. It then pauses and resumes the activity, which probably triggers the reload. After that it sleeps while the main looper is not running, so the pool read completes but nothing is delivered. The test asserts that the size is unchanged at that point, and that it has grown by one after the looper idles. That pins down the exact ordering the change guarantees. It relies on MineFragment.downLoadBeen being accessible from the test package, which still needs a check.